The login response handler and its siblings, including the phone login, register, start-screen and comment-publish callbacks, are built on an HTTP callback base class and header type with unclear single-letter names. Their success and failure callbacks are all overloads called `a`. The handlers are hard to read and cannot be checked against the async HTTP library the app uses. The app-state flags they set are also named inconsistently across handlers. The handlers should use the library's own JSON handler, header type and callback names. The flags should follow the names the app configuration uses, so a successful login triggers the expected refreshes.

Today `LoginResponseHandler` extends `com.a.a.a.q` and overrides three methods all named `a`. They differ only by parameters: a `b.a.a.a.e_2[]` header array plus either a `JSONObject` response, a `Throwable` with a `JSONObject` error, or a `String` body with a `Throwable`. The names are unclear, and the only way to tell success from failure is the signature. On status 1 the handler moves three login-state flags from 1 to 2 and sets `isLoggedIn`, `isUserInfoLoaded`, `isSessionValid`, `needRefreshHome`, `needRefreshMusic` and `needRefreshAlbum`. Sibling handlers set `loggedIn` instead of `isLoggedIn` for the same event, so the flag naming has already drifted between handlers.

I'm moving every handler onto `com.loopj.android.http.JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The three overloads become `onSuccess` and two `onFailure` variants. Keeping `@Override` on each one matters, because the compiler will then reject any signature that doesn't match a real library callback. Without it, a wrong signature would silently never be called. I could keep the old base type and only rename locally, but that leaves the handlers tied to a type nobody can look up. Switching fully to the library's names is clearer.

The flag writes follow the names the configuration now uses:
- `noticeRefreshState`, `secondTagStatus` and `likeRefreshState` replace the three state fields, with the same 1→2 transition.
- `refreshAccountInfo` replaces both `isLoggedIn` and `loggedIn` in every login handler.
- `needReloadHome` replaces `needRefreshHome`.
- `refreshAfterLogin` replaces `needRefresh` in the comment callback.

The readers of these fields still need a check to confirm they poll the same names. Otherwise a login would stop triggering reloads.

A test should feed a status-1 response into `onSuccess` and check the following:
- each of the three state flags that starts at 1 ends at 2;
- `refreshAccountInfo`, `isUserInfoLoaded`, `isSessionValid`, `needReloadHome`, `needRefreshMusic` and `needRefreshAlbum` are all true.

It should also show that both `onFailure` variants call `showFailure` and re-enable `loginButton`.